The transfer screen (转账页) does not compile against the current shared contracts. It still imports and implements RedpacketPasswordDialog.Listener for the fund-password prompt, and it handles bank card taps through a selectBankCard(int) override. The shared password dialog and the item-click listener have both since been renamed, and other screens are already moving to the shared names. This screen should follow them, and transfers must behave exactly as they do now: the password prompt, its amount display, and the default first-card selection all stay the same.

TransferFragment implements TransferView, RedpacketPasswordDialog.Listener, TextWatcher, View.OnClickListener and ItemClickListener. In showPasswordInput it creates a RedpacketPasswordDialog, registers itself with setListener(this), and passes the trimmed amount text under the "value" key. Bank card taps arrive through an overridden selectBankCard(int). That method sets selectedBankId from adapter.getItem(position).getUserBankId(), and onSuccess sends that id in modes 1 to 3. The card-list setup calls selectBankCard(0) so the first card starts out chosen.

The password dialog now lives at password.PasswordDialog and exposes a Callback interface with setCallback. The item-click contract now names its method onItemClick. That matches what BetAmountFragment, the other TransferFragment, GameMoreDetailActivity and HomePageGameFragment are switching to. I am changing the import, the implements clause, the dialog construction and the registration call to use those names. I am renaming selectBankCard to onItemClick and pointing the internal first-card call at it. I am not keeping selectBankCard as a private helper wrapped by onItemClick. The body is small, and every other implementer simply renames, so one method keeps the class consistent.

I still need to check two things. First, that PasswordDialog.Callback declares the same callback methods, with the same signatures, that this class already overrides for the old Listener. Second, that the new dialog still reads the "value" argument. Otherwise the amount would vanish from the prompt or the confirm path would not compile. A test should check that after the list is set up, card 0's userBankId is the selected one. It should also check that a later tap updates selectedBankId. Finally it should check that entering a password still reaches onSuccess with the chosen card in modes 1 to 3.